The field-name annotation on our JSON model classes is called getDayParts. The name says nothing about its job, which is to bind a field to a JSON key through its write attribute. Anyone reading setSupportsGuestOrdering, Wallet, WalletsItem and the other models sees it and guesses it has something to do with business hours. Please give the annotation a name that says it maps a field to a JSON key. Every model that uses it should read the new way, and the key strings must stay exactly as they are today.

Right now every serialized field in setSupportsGuestOrdering carries two annotations. One is getDayParts(write = "…"), which holds the JSON key, for example "code", "priceList" or "styles". The other is getIncrement. The write value is the only part that matters on the wire. The comment on the paymentMethod field in setCustomerFacingMessage says the annotation binds the field to its key, so renaming the Java field does not change the key. The trouble is only the name: getDayParts reads like a method that returns day parts, not an annotation naming a JSON field.

I'm renaming the annotation type to JsonFieldName in the o package and keeping the write attribute as it is. The alternative is to swap it for a different existing annotation. That could change how the serializer reads fields, so I'm not doing it. A pure rename keeps the keys, getIncrement, the field types and the Parcelable code untouched. I'm also leaving getIncrement's name alone here, even though it is unclear too. Renaming it would widen the scope.

This has to happen everywhere at once. That means setSupportsGuestOrdering, setPickupHours, Wallet, WalletsItem, GeocodeResultList, setCustomerFacingMessage and any other model, plus the explicit imports of o.getDayParts. Any serializer code that looks the annotation up by class probably needs updating too, so I still need to check it. Missed uses will fail to compile, which helps. A string-based reflective lookup would not fail at compile time, so I'll search for those. A test should round-trip a setSupportsGuestOrdering and a Wallet through JSON and confirm the keys, such as "thumbnailImageUrl" and "lastFour", come out unchanged.